Deleting a customer from the customers page needs to be proven end to end. When a user opens a customer card's more menu, picks 删除客户 and confirms 移入回收站, the backend deletes the customer, but the card should also leave the page at once, without a manual refresh, while the other customers stay. The customers page test should cover this flow so that a stale list after deletion cannot come back unnoticed.

The customers page test already walks the card's more button into the actions sheet (编辑客户, 工作空间订阅), the invite button into the contact sheet, and 对账单 into the statement page. It never touches 删除客户. On the app side, reloadWorkspace reloads the workspace list and calls refreshPrimary, but it does not rebuild the customers list. A customer moved to the recycle bin probably triggers that reload, so the deleted card can linger. I plan to have reloadWorkspace also run CustomerListLoader with an empty query, and pass showLoading false so the spinner does not flash a second time. Hooking the refresh onto one delete callback would also work, but any other workspace-level change would then still leave the list stale. That makes the shared reload the better place.

In the test I'll delete $qian, the customer with no sale. I put this after the contact sheet closes and before the statement tap, because the statement step uses $zhao and still needs that card. The flow opens customer_actions_$qian, waits for 删除客户, clicks it, waits for 移入回收站, and confirms. The assertions are that customer_statement_$qian disappears while customer_statement_$zhao stays, and that the stub server logged DELETE /backend-api/customers/$qian with a 200. Both matter: the request goes out, and the UI follows without a refresh. The existing no-crash check at the end still applies. I'll extend the doc comment to mention the delete step.